Several of the "follow us" helpers in this bottom sheet (Instagram, LinkedIn, Twitter, Telegram, Reddit, YouTube and the first one) track whether a matching app was found in a flag named `facebookAppFound`, even when the app they look for is not Facebook. This misleads anyone reading or debugging these handlers into thinking they only detect Facebook. Each function should use a flag name that fits any target app. Behaviour must stay exactly the same: open the matching app directly when one is installed, otherwise fall back to the plain URL.

Each share helper in this bottom sheet follows the same shape. It builds an `Intent.ACTION_VIEW` for the given URL and asks the package manager, through `queryIntentActivities(intent, 0)`, for every activity that can handle it. It walks the matches inside a `run` block. When a match passes its check, which is probably a package-name test for the target app, it adds `Intent.CATEGORY_LAUNCHER`, pins the intent to that component with `setComponent(name)`, sets a boolean and breaks out. Afterwards, if the boolean is still false, it calls `openUrl` with a fresh implicit VIEW intent. If the boolean is true, it calls `startActivity` with the pinned intent.

The trouble is only the boolean's name. Every copy declares `var facebookAppFound = false;`, including `shareInstagram`, `shareLinkedIn`, `shareTwitter`, `shareTelegram`, `shareReddit` and `shareYoutube`. The body was probably copied from one function to the next without renaming the flag. The logic is right, but someone reading `shareTelegram` sees a Facebook check and has to stop and confirm the name is wrong and the code is not. I am renaming the flag to `appFound` in all of these functions so it means "the target app was found", whatever the app is.

The seven nearly identical bodies invite a larger refactor: one private helper that takes the URL and the package to match, with each `shareX` as a one-line call. I am not doing that here. The per-function match conditions need a careful comparison before they can be merged, and folding them together changes control flow that this task does not need to touch. A plain rename keeps the change mechanical and easy to review. The deduplication can come later as its own step.

Each rename covers three places per function: the declaration, the assignment inside the loop, and the `if (!…)` test before `openUrl`. These are local `var`s scoped to each function, so the new name cannot collide across functions. It also does not shadow anything in the loop, which only uses `info`, `name` and `intent`. If I missed one use, the compiler would flag the old name as unresolved, so a partial rename cannot slip through quietly. I am leaving everything else exactly as it is: the trailing semicolons, the explanatory comments in the first helper, the `run` wrappers and the fallback that builds a new intent instead of reusing the possibly modified one. The rename should not mix in unrelated edits.

There are no new edge cases because no condition, branch or value changes. The cases that already exist still behave the same. If no activity resolves the URL, the flag stays false and `openUrl` gets the implicit intent. An empty or malformed URL still reaches that path unchanged. If several activities match, the loop still stops at the first one that passes the check. Nothing outside this class should refer to these locals. The project-wide search I will run for `facebookAppFound` is only to confirm that no other copy of this pattern lives elsewhere and also needs the same rename.

A test here would only need to confirm that behaviour is unchanged. It could cover two cases for any one helper, say `shareTelegram`. If the package manager returns a matching activity, `startActivity` receives an intent with that component set and the launcher category added. If it returns no match, `openUrl` receives a plain VIEW intent for the same URL. Beyond a successful compile, a quick manual pass through each button in the sheet, with and without the target app installed, should show the same results as before.